The image-picker result handling in ProjectProgressFragment and in several other screens uses the bare request codes 188 and 909. These should be tied to the picker library's own named request codes. Then the gallery and camera branches stay readable and keep matching whatever codes the library actually uses.

Today onActivityResult in ProjectProgressFragment switches on the raw integers 188 and 909. The 188 branch handles the album selection and the 909 branch handles the camera shot marked 拍照. Both call PictureSelector.obtainMultipleResult(data) and then upload. The numbers only mean something if you already know they are the picker's codes, and any drift in the library would silently stop these branches from firing. PictureSelector ships PictureConfig with CHOOSE_REQUEST and REQUEST_CAMERA. I will import com.luck.picture.lib.config.PictureConfig and use those constants directly. Defining local constants per class would repeat the same magic numbers in yet another place.

I need to check that CHOOSE_REQUEST and REQUEST_CAMERA are compile-time constants, or the switch will not compile. I also need to check that they equal 188 and 909 in the library version in use. I also still need to look at where the picker is launched, to confirm it passes the same codes. The same swap applies to the other activities and fragments that branch on 188 and 909, including the if/else chain in FirstPartyCertificationActivity. A check should confirm that gallery and camera results still reach their own branches.